The plant list response drops the currency name the server sends for each plant. The app then has no way to show income or earnings with the right currency label. Carry each plant's currency name through to the plant objects built from this response.

Right now GetPlantsListResponse turns each inner bean into a plant and copies fields one at a time. It ends with setIsInstallWisdomDevice and setWisdomDeviceSn before adding the plant to plantList. The bean has no currencyName field, so the value in the JSON is probably ignored during parsing and never reaches the plant. I'll add a private currencyName String to the bean with a getter, next to the wisdom-device fields. Then I'll call plant.setCurrencyName(bean.getCurrencyName()) in the same mapping loop, following the pattern already used there.

This only works if the plant model has setCurrencyName, so that class needs the field too. I'll also confirm that the JSON key matches the field name the parser expects. When the server leaves the field out, the value stays null, and any screens using it must handle that. A test should parse a sample response that includes currencyName and assert each plant gets the value. It should also confirm a missing key gives null without breaking the rest of the mapping.